Non-fatal errors caught in filter sorting and many other places go to an in-house CrashReporter wrapper. Because the wrapper's package differs across files, reporting is inconsistent. All non-fatal exceptions should go straight to Firebase Crashlytics, so they show up in one dashboard.

In FilterOrderComparator, the catch block in the comparison swallows any exception, such as a wrong value type or a null. It reports the exception through CrashReporter.getInstance().recordException(e) and returns 0, so the pair counts as equal and the sort is not aborted. The wrapper is imported from crash.CrashReporter here, while other files import it from crashreporting, crashreport or reporting. That spread is the real problem: reporting goes through a layer that isn't uniform across the codebase. I'm switching the call to FirebaseCrashlytics.getInstance().recordException(e), which takes the same Throwable and gives the same single-call shape, rather than adding yet another wrapper.

The behaviour has to stay the same: the exception is still recorded and 0 is still returned, so sorts never throw. Every other caller changes the same way, and that includes setCustomKey uses, such as in ReviewViewHolder, which probably needs a check on argument order, since Crashlytics takes the key first. A test should feed mismatched or null values and assert that compare returns 0 without throwing.